The earn-points scene mappers and the turn-act form mapper no longer match the models they convert between. The player's combinations go by a different name on the client scene, the server scene and the turn-act data. The player id is read as a method call in some places and as a property in others. The stub-card factory is called with row/column arguments that do not describe what a stub card is. The mappers should compile against one consistent vocabulary so the server and client scene models line up, with no change in behaviour.

Right now `mapPlayerData` reads `sceneData.lastPlayersCombinations` and builds `EarnPointsScene` with `lastCombinations`. `mapToClientPlayer` reads `lastCombinations` back and writes `lastPlayersCombinations` on the client scene. So one concept carries two names depending on direction. The turn-act mapper uses a third name, `playersCombinationMap`, for what its source calls `updatedCombinations`. `payload.playerId()` is called as a function in `mapPlayerData` and `groupCardsByPlayer`, while `mapToClientPlayer` already reads `payload.playerId` as a property. `createStubCards` passes the running index as `row` and a constant 0 as `column`. Those names suggest a grid, but the value is really a position in a hand plus a player index. I rename everything to a single `combinations` name on both scenes, keep `updatedCombinations` through to `PlayersTurnActData`, use the property form of `playerId` everywhere, and call `createStub` with `position` and `playerIndex`. I prefer this to adding adapters or aliases, which would keep the confusion alive. The model and payload classes need matching renames, and callers of the table type probably need the switch to `FennelioTable` checked too.

Behaviour must stay identical. Null combinations stay null through `?.let`, and non-null ones are keyed only by the requesting player's id. Stub cards still get index-based positions and a player index of 0. A test should round-trip a client scene with combinations to the server scene and back and get the same combinations. It should check that a null value survives as null, and that `createStubCards(n)` yields n stubs with positions 0 until n.